When a user enters a wrong or expired one-time code on the verify screen, nothing tells them it failed. The screen just sits there. The server's error message should appear in the red error toast, the same way the short-code warning already does. A user who retries and fails again with the same message should see it again. On success, the session details should be saved properly, not just set in memory.

VerifyCodeScreen already keeps toastMessage, isError and showToast, and an effect keyed on showToast hides the toast after 2000 ms. The only thing that fills them is the length check in sendAgainClick. When verifyCode comes back with an error in the verify state, nothing reads state.error, so the failure is silent. I will add a LaunchedEffect keyed on state that copies a non-empty error into the toast state. I prefer this to putting the message in the click handler, because the result arrives later and asynchronously. Keying on state rather than on state.error matters: VerifyState compares by identity, so a second failure with identical text still restarts the effect. An empty error, such as the loading or success states, must not open a toast.

In the same screen, CustomKeyboard now takes onKeyPress rather than onKeyPressed, so the call site has to follow. On success, I will call the UserViewModel setters instead of assigning its properties, and controlScreenViewModel.setScreen(1) instead of assigning screen. setCollectionId, for one, persists the value and updates Constants.COLLECTION_ID. The other setters probably persist too, though that still needs a look.

A test should check three things. An error result shows a toast with that exact message and isError true. A second identical error shows it again. A successful result shows no toast.